The initiative logic that picks facts about him and records spoken topics uses single-letter local names and parameters. Examples are the loop variable over his facts, the bilingual line looked up for a fact, and the topic argument of `spoke`. Because the code indexes arrays by position, a name like `f[0]` hides what is being checked. This makes the selection rules hard to review. I want these names to say what they hold, with behaviour exactly as it is now.

The `him` branch runs one time in four. It walks `ClientRelationshipState.himFacts()` as string arrays. It skips a fact when the array is shorter than two, when "him:" plus the first element is already in `spokenTopics`, or when that first element was answered this session. For the first fact that passes, it looks up a `Bilingual` line by key. It fills that line's `%s` with the warped second element and wraps the result in the `initiative_him` directive. If the directive is blank or has no `%s`, the loop breaks. All of this sits behind the names `f` and `t`. `spoke` also takes a `Topic t`. The result is `t` meaning a bilingual line in one method and a topic in the next, which invites misreading.

I am only renaming locals and a parameter: `f` becomes `fact`, the line lookup `t` becomes `himLine`, and the `spoke` parameter becomes `topic`. Parameter names are not part of the Java call signature, so callers of `spoke` do not change. Nothing outside the method bodies has to be touched. I am deliberately not wrapping the array in a small record or changing the break-after-first-eligible behaviour. The existing comment already documents that behaviour, and changing either would be a behaviour or API change beyond a readability pass.

The risk is a missed occurrence of the old name. That would fail to compile rather than misbehave, unless a stray `t` were left referring to the wrong thing. So I will re-read each use of `fact[0]`, `fact[1]` and `topic.key()` against the logic above. Any existing test of topic selection and of `spoke` recording keys and setting `silenceDay` should pass unchanged.